On Android 12 and newer, the app fails as soon as the tracking service or the anchor drift service starts. Building the status bar notification, or the keep-alive checkup alarm, throws because the PendingIntent does not declare its mutability. These services need to start and run normally on current Android versions.

In onStartCommand-style setup, TrackingService builds a PendingIntent to open MainActivity from its foreground notification using only FLAG_UPDATE_CURRENT. It then passes that intent to the notification builder and calls startForeground(123, ...). Apps targeting Android 12 must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. That means the service probably never reaches startForeground. Nothing needs to fill in this intent later, since it just launches MainActivity, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE instead of choosing FLAG_MUTABLE.

The same pattern shows up in AnchorDriftService's notification and in KeepAliveService's checkup PendingIntent, which passes 0 for its flags. Both need FLAG_IMMUTABLE as well. Immutability doesn't affect how stopKeepAlive cancels the alarm, because matching ignores extras. Other getActivity, getService or getBroadcast calls elsewhere in the project still need checking. A test should start each service on API 31+ and verify that no exception is thrown and that the notification tap opens MainActivity.